When a program saves a file by writing a temporary file and renaming it over the original inside a watched cloud folder, the watcher does nothing with the rename, because the target already has an entry. The stale source entry stays, and the replaced file's new content is never detected or synced. The rename-over-existing case should update the target, drop the source, and still leave a case-only rename alone. A related problem is that a file whose watched ancestor changes only has that change stored if the file turns out to be a directory.

In the rename handler, once checkExistanceOfRemoteSrcAndTarget passes, the code returns as soon as targetRemoteFile is non-null. The idea is that an existing target needs nothing more. That breaks the common save pattern of writing a temp file and renaming it over the original. The temp file's RemoteFile entry stays orphaned and the target is never marked as edited, so its new content is never uploaded. The one case where returning early is right is a rename that changes only case, where the target entry is the source entry itself. I tell these apart by comparing ids. When they differ, I call fileRemoved on the source entry and its actual file, then editCore on the target with the watched folder id. If the target is a folder, I also addToScanQueue so its contents get rescanned. I use these existing paths instead of rewriting the target's fields by hand, so removal and edit go through the usual bookkeeping.

Separately, in change detection, setWatchedAncestorId is saved only inside the directory branch. For a file, the save is left to later code that may not run when the content is unchanged. I move save() so it runs right after the id is set, for both files and directories.

Tests should cover a temp file renamed over an existing file, a directory renamed over one, and a case-only rename.